Equality checks in value classes such as CardCellTwoLine call a helper, eo.r_2.j, whose name says nothing about what it does. That makes equals methods hard to read and review. They should use the standard, recognizable null-safe Kotlin equality helper consistently across the codebase.

Right now CardCellTwoLine.equals compares title, description and intent through eo.r_2.j and compares icon with !=. The many other equals methods, and even RidesListRoute.matches, follow the same pattern. The helper's name is unclear. It is probably a null-safe equality check, but a reader has to go and look to confirm that. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality function with an (Object, Object) signature. I'd rather keep a shared helper than inline a.equals(b) by hand, because areEqual already handles null correctly on both sides.

The icon comparison stays as it is. The null cases are the edge to watch: the old helper's behavior still needs checking so that nothing changes when one or both values are null. Afterwards, no call sites to eo.r_2.j should remain. Tests should cover equal instances, instances that differ in each field, and null fields.